The CPU overview card's view model is hard to read and maintain. Its LiveData, lifecycle and Rx types and operators go by short, unclear names such as `c0_2`, `g0_2.j.a()`, `m_2`, `a_2`, `G0`, `u0(1).U0()` and `j0`. Its dependency-injection factory also asks callers for a disposable container of an unclear type. These should use the normal library names so the code reads plainly and matches the other view models being cleaned up the same way. The card's behaviour must not change: chart selection, persisted preference, thresholds, max values and shared repository data should all work as today.

Today `selectedChart` is built with `c0_2(...)` and seeded with the title resource of the chart stored in preferences. It is turned into a stream through `toFlowable(g0_2.j.a())`, and each selection is written back to preferences by name. `thresholdLine` and `maxValue` hang off that selection with `G0`. `maxValue` returns `m_2.j0(...)` for the fixed temperature and CPU ceilings. The repository's CPU stats are shared through `u0(1).U0()`. The constructor and the assisted factory both take a disposable of type `a_2`. None of these names says what it is, so each one has to be inferred from how it is used.

How they are used pins them down well. `c0_2` is built with an initial value, and in a sibling view model an empty one is fed through `.l(...)`, so it is `MutableLiveData`. `a_2` collects subscriptions and has `f()` called in `onCleared`, which makes it `CompositeDisposable`. `m_2.j0(x)` wraps a single constant, so it is `Observable.just`. The lifecycle passed to `toFlowable` is the process-wide owner, `ProcessLifecycleOwner.get()`.

`G0` matters most. The threshold and max-value streams must drop the previous chart's source when the user picks another chip. Otherwise a stale CPU threshold or ceiling could keep emitting next to the temperature one. So `G0` has to be `switchMap`, not `flatMap` or `concatMap`. `u0(1).U0()` is `replay(1).refCount()`: several LiveData properties read `sharedRepositoryFlow`, and they should share one upstream subscription while late subscribers still get the latest stats. In each case I keep the exact semantics and change only the name.

I could wrap the odd names in typealiases or extension functions. That leaves two vocabularies in the codebase, though, and the sibling view models (the CPU core item, the server list and the file system detail item) and the pro cache saver move to the plain library names. Consistency wins. I am not sure what `.M`, `.k0` or the `s3.c_2` import are, so I leave them untouched for now rather than guess.

Some edge cases need care. The chart selection still runs on the process lifecycle, so it outlives any single screen, exactly as today. The comment about storing the enum name still holds: renaming a `PreferredChart` constant would break reading a saved value, and this cleanup does not touch that. `PreferredChart.CPU` keeps its fixed ceiling of 100 and `LoadAverage` still follows `MaxValue` from each update.

The factory's `create` signature changes its disposable parameter to `CompositeDisposable`, so every caller that builds this view model needs to pass that type. The surrounding overview code probably needs a look to make sure it already holds one. A test should check four things: `maxValue` emits 100 for CPU and the formatter's maximum for temperature; switching from load average to CPU stops load-average updates from reaching `maxValue` and `thresholdLine`; a selection change stores the matching enum name in preferences; and two observers of the shared stats trigger only one repository subscription.